The chat search, spam report, photo upload and video upload screens need their view models, with those view models' dependencies, supplied by the app's Koin setup, the same way the chat list and sticker view models already are. Right now they are not provided there, so these screens cannot get a working view model.

Today viewModelModule provides only ChatListViewModel and StickerViewModel. I'm moving ChatSearchViewModel, SpamReportViewModel, PhotoUploadViewModel and VideoUploaderViewModel to constructor-injected dependencies. Koin cannot build any of them until a viewModel definition exists, and the failure only shows up at runtime when the screen asks for its view model. I'm adding one definition per class in the same module, using plain get() calls like the existing entries, rather than creating a separate module that would also have to be loaded at startup.

The count of get() calls has to match each constructor exactly: four, three, three and two. Every one of those dependency types must also be defined somewhere in the Koin graph, which I still need to check. The activities change along with this. PhotoUploadActivity sends caption text through sendIntent with a CaptionEntered intent. VideoUploaderActivity reads its limits through getMaxVideoSizeInMb and getMaxVideoTimeInSeconds, and its size error now shows the size limit instead of the time limit. A Koin module verification test should confirm that all four view models resolve.